The debug logging in PlayInfoStatistic passes exceptions to MLog.d without a message argument. These calls need to use the logger's message-plus-throwable form, so that the failures (address lookup, CDN parsing, host resolution) are still logged with their stack traces.

PlayInfoStatistic catches exceptions in four places. Two are the address and CDN/cdnIp parsing, which then fall back to empty strings. One is a helper that returns "" on failure. The last is the Thread.sleep(100) wait before hostResolver.getAddress(). Each catch calls MLog.d(tag, throwable), passing the exception where a message would normally go. The logger probably expects a tag, a message and a throwable now, or the two-argument form no longer suits the MLog in use. I still need to check MLog's signatures to be sure. The fix that leaves the most intact is to pass an empty message together with the exception, so the stack trace keeps its place in the log.

I could write a descriptive message for each call. That would change what lands in the logs, though, and these catch blocks only need to keep logging the way they already do. Keeping "" also keeps the calls uniform, including the one that uses the literal tag "PlayInfoStatics" instead of TAG. The fallback behavior does not change: address, cdn and cdnIp are still reset to "", and the helper still returns "". A test should force a parsing failure and confirm that the empty-string fallbacks still apply and that the exception still reaches the debug log.